Map data handling in the data manager misbehaves in several related ways. Raster tasks for the configured facility are dropped instead of those from other facilities. All rasters are discarded when no single raster is picked. Level 0 is probably never optimised. A finished offline update is reported as online. Errors from earlier runs carry into new ones. The offline map loop can finish before its last task does. The view-level path crashes when there is no current facility. Map updates should be prioritised, reported and finished correctly so the right maps load first and listeners get accurate results.

Most of these are small logic slips, and the log text gives several of them away. When a facility is configured, the loop over queued tasks moves its TiledMap tasks to the top. The next branch removes RasterMap tasks whose facility id equals the configured one, yet its log line says "as it's in a different facility than configured facility". The comparison has to be `!=`. As written, the queue throws away the configured facility's rasters and keeps everyone else's.

The single-raster filter has a similar flaw. The comment says only the selected raster stays. The loop removes every RasterMap task that is not `singleRaster`, so when no single raster is found (`singleRaster` is null), every raster task is removed. I want the pruning to run only when a raster was actually selected, which means guarding on `singleRaster != null`. The reference comparison stays as it is.

The second map loop already waits for the last task's callback after the queue drains, and `mapTaskReady` gates the loop. `performMapUpdate` ends by setting `mapTaskReady` to true, but a popped task that takes the else branch never runs, so nothing sets the flag for it. Both loops need to set `mapTaskReady` true in that branch so a skipped task does not stall the queue. The first loop also lacks the drain wait, so it sets `mapUpdating` false while the last update is still running. I'll add the same wait there: poll `mapTaskReady` with `Thread.sleep(200)`. If the thread is interrupted, I force the flag true so the loop cannot spin forever. The completion callback also hardcodes `true` when it calls `notifyMapUpdateEnded`, even though an `isOnline` value is in scope. Offline updates therefore get reported as online. I'll pass `isOnline` through.

`lastOptimisedLevel` is an int with no initialiser, so it starts at 0. It is probably compared against the requested level to skip repeat optimisation. If so, a first request for level 0 looks already done. Starting it at -999, a sentinel no real level should use, and setting it to `level` only once "Task organization complete" is reached makes the guard mean what it should. I should check how the field is read elsewhere to be sure. `errorMessages` also needs a fresh list at the start of each run, next to the run-wide `success = true`, so stale errors are not reported again.

Two robustness fixes round this out. `currentFacility()` can return null, and the view-level path calls `facility.getFacilityId()` without a check. When it is null I'll log and return. In the branch where an image exists but tiles do not, the code scans `mapUpdateQueue.getAllTasks()` and calls `insertAtTop` without holding the queue lock, while other paths do lock. Wrapping that lookup and insert in `synchronized (mapUpdateQueue)` keeps it from racing the worker loops.

Tests should check several things. With a configured facility, its rasters must stay in the queue and other facilities' rasters must be removed. With no single raster, every raster task must survive. An offline update must report `isOnline` false to listeners. Level 0 must get optimised on the first request. A skipped task must not hang either loop, and the first loop must not clear `mapUpdating` until the last callback arrives. A second run must start with an empty error list. A view-level request with no current facility must return without throwing.